Coroutine bodies like CreateKitMaterialsLambda still extend the older SuspendLambda2 base class, while the codebase is moving to a single SuspendLambda base. This class, and the other effects and coroutine bodies that use SuspendLambda2, should move over so every suspend lambda shares one base type.

Today CreateKitMaterialsLambda extends coroutine_impl.SuspendLambda2 and implements Function2. It holds State fields such as $categories, $description and $isLoading, which it reads to build a material search. Many sibling classes, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines, also extend SuspendLambda2, so this is one step in a broad, mechanical move to SuspendLambda. I am only swapping the superclass and its import. I am not restructuring the body, because the point is to unify the base type, not to change behavior.

The main risk is that SuspendLambda and SuspendLambda2 may differ. They might have different constructor signatures, abstract methods such as invokeSuspend, create or invoke, or label handling. I still need to check that the super constructor call and the overrides in this class match SuspendLambda. A test should pin down that the lambda still collects the filter inputs and starts the search with them.